The activities and fragments call several different helper classes, such as LangUtils, KotlinSupport, KtChecks and KotlinHelpers, for the same equality and null checks. The screens should all use the one standard Kotlin runtime helper, so that the code is consistent and easier to read and maintain.

FansActivity decides its starting page by comparing the lazily computed source value with "fans" through LangUtils.areEqual. If they match, the pager moves to index 1. Any other value leaves the first page selected. Other screens do the same kind of check through other wrappers: KotlinSupport in PhoneActivity, KtChecks in CrashHandler, KotlinHelpers in SplashActivity and b_2 in OrderMessageFragment. Having one job spread over several helper classes is confusing. I want every call site to use kotlin.jvm.internal.Intrinsics, which is the runtime the project already uses for Kotlin code. That is better than picking one of the local wrappers to keep.

In this file the only change is the import and the single areEqual call. The behaviour has to stay the same, including null. Intrinsics.areEqual treats two nulls as equal, and a null source compared with "fans" gives false, so the first page stays selected. I still need to check that LangUtils.areEqual has exactly those semantics. Once no callers remain, the old helpers may be removable, but their other uses need a look first. A test should check that "fans" opens page 1 and that null or any other value stays on page 0.